The tests in DeviceFiltersServiceTest still carry an internal label, "h10c", in the device UUID prefix and the zone name. That label means nothing to a later reader. The test data should use names that describe what the tests are about, so the fixtures read plainly.

The `device(String filterJson)` helper builds a unique UUID from the prefix "h10c-" plus `System.nanoTime()`. The zone test sets the location name to "h10c zone". "h10c" is an opaque tag, probably left over from how the work was split up. It tells nobody what the data is for. In the companion command-service test, section headings like "job 4" are being renamed after what they cover, so I'm doing the same cleanup here.

I'll change the prefix to "filters-" and the zone name to "test zone". Only the literal text changes. The nanoTime suffix still keeps UUIDs unique, and the helper's logic stays the same. Before I do this, I need to check whether any assertion or lookup matches on "h10c" text, for example a zone looked up by name, and update it to match. If nothing depends on the strings, the existing tests should pass unchanged, and no new test is needed.